On the repay payment screen, the clickable green policy link in the agreement text under the checkbox is fixed to a hard-coded range of characters. When the text length changes, for example after translation or rewording, the link and its color cover the wrong portion. The clickable, colored part should always run to the end of the text.

The policy label is built from a string `s` wrapped in a span builder. A clickable span that opens `AssetsInfoActivity.start(mContext)` and a `ForegroundColorSpan` in `#6CB558` are both applied from index 7 to index 13. The end index is a literal, so it only matches one exact wording. If `s` is shorter than 13 characters, `setSpan` throws an index error. If it is longer, the tail of the link is neither tappable nor green. That likely happens with localized or edited copy.

The smallest fix is to end both spans at `s.length`, because the link text sits at the end of the sentence. I keep the start at 7 because the prefix is probably stable, though that is still an assumption worth checking against the other locales. Computing the range with indexOf on a separate link string would be more robust, but it needs another resource, so I am not doing it now. A test should confirm that the spans cover 7 through the end for each locale string, and that tapping anywhere in that range opens the assets info screen.